Using an item on a target sometimes opens the action menu when it shouldn't, or fails to open it when it should. The item is resolved from the wrong value, and the "is this ours" check compares against the wrong player field. The menu should appear only for the local player and the correct item.

Today `TargetAction.run` looks up the definition with `Effects.findItem(target.id)`. `target.id` identifies the slot or entry, not the item definition. Elsewhere, `Creature` reads `ItemSlot3.itemId` for its `Effects.getItemDef` lookup, so I'll pass `target.itemId` here too. The ownership test compares `stateId` with `GameMidlet.actor.turn`. The rest of the code now identifies the local player by comparing against `GameMidlet.player.id`, as `Creature` does, so I'll switch to that instead of keeping a separate turn field.

The gating condition is also wrong. It asks whether the item's `cost` is stackable, but whether an item can be used directly without the menu depends on its `type`. I'll test the type through `Effects` instead.

The overall shape stays the same. The menu opens with `Strings.labels[mode]` and a `UseItemCommand` whenever mode is non-zero or the type doesn't qualify. The existing comments still describe the old cost-based rule and probably need updating.

A test should cover four cases:
- a slot whose id differs from its item id resolves the right definition;
- a `stateId` belonging to another unit does nothing;
- mode 0 with a qualifying type skips the menu;
- mode 0 with a non-qualifying type opens it.